Several cash-record queries in the cash DAO give wrong results. The two lookups for manual cash adjustments ("CADJ" entries, both cash-in and cash-out) always return nothing. The sorted listing comes back in the opposite order to the one the caller asks for: ascending requests get descending results. The summing methods that read raw SQL results also leave the cursor open if a row fails to parse. I want the adjustment lookups to return matching in and out rows, the sort flag to be honoured, and raw results always released, as in the other DAOs.

The two adjustment queries, getCashAByReftype and the similar one that also filters on autogen being false, chain eq("inout", "i") and eq("inout", "o") with and(). A single column cannot equal both values, so the WHERE clause can never be true and both methods always return an empty list. The intent is clearly "in or out", so the first join becomes or(). ORMLite probably groups these chained operators left to right, giving (inout = i OR inout = o) AND reftype = CADJ, plus the autogen condition in the second method. I still need to check that grouping against the library, because if it binds the other way the reftype filter would only apply to the 'o' branch.

The sort bug is a simple inversion. The code sets sort to "DESC" when isAsc is true, so callers get the reverse of what they ask for. Flipping the test to !isAsc fixes it. When isAsc is true the string stays empty, which relies on the SQL default order being ascending. I need to check the callers: if any of them passed the flag backwards to work around this, they will now flip.

The three summing methods iterate GenericRawResults and call close() only after the loop. If new BigDecimal throws on a null or non-numeric column, or the iteration throws, the cursor leaks. I am wrapping the loop in try/finally with close() in the finally block, the same shape SaledDao and CadjDao are getting in this change. I considered try-with-resources, but the explicit finally matches those sibling DAOs and does not depend on the interface being AutoCloseable on our ORMLite and language level. The accumulated totals stay the same on the normal path.

Tests should check that a table holding CADJ rows with inout 'i' and 'o' returns both, and that rows with other reftypes, or with autogen true in the second method, are excluded. Another test should check that isAsc true yields ascending order and false yields descending. For the close behaviour, a row whose amount does not parse should still result in the raw results being closed while the exception propagates.